The shared base fragment is changing how it exposes the lifecycle owner used for LiveData observations. The map fragment has to keep observing the user, offline map layers and the selection the same way: tied to the view while a view exists, otherwise to the fragment.

In onActivityCreated the map fragment calls getLifecycleOwner() three times. It observes UserViewModel's user, the OfflineMapsLiveData layers (only when create returns non-null), and selectionData. That getter is simply the Java view of the Kotlin property lifecycleOwner in BaseFragment. The base class is turning that property into a plain function with the same rule: viewLifecycleOwner when view != null, else the fragment itself. So getLifecycleOwner() will no longer exist for Java callers. I could keep a property alongside the function as a compatibility alias, but two names for one concept is what this cleanup is probably meant to remove. Instead I'll call lifecycleOwner() directly.

Behaviour should not change. By onActivityCreated the view usually exists, so the observers bind to the view lifecycle and are dropped when the view is destroyed. Every other Java and Kotlin caller of the property needs the same update, and the compiler will flag any I miss. A test should confirm that after a view is destroyed and recreated on the back stack, each of the three observers fires once per emission, not once per attached copy.